The socket message handler ignores the masker it is handed through dependency wiring. Its only masker is an inline default that serializes a copy of the message with its data cut to the given range. I want the masker for the socket log to come from the wiring like the handler's other parts, so masking stays consistent wherever messages are serialized.

Today `ScopedProvider` builds something specific for kinds 7 through 12, 20, 22 and 23. Every other kind, 21 included, falls through to `else` and returns `provider.get()` unchanged. So kind 21 hands out the bare object, which appears to be a `JsonSerializer`. `ReplyFactory` takes a masker provider in its module constructor but drops it, and `SocketMessageHandler` then uses its lambda default. I am making `ReplyFactory` keep that provider and build the `MessageMasker` from a `NotificationParams`' `serializeMessage`. That means kind 21 has to return `NotificationParams(provider.get() as JsonSerializer)` and not the serializer itself. Otherwise the cast in `ReplyFactory` fails at the point the handler is built. The default in `SocketMessageHandler` also changes to `NotificationParams(parser)`, so both paths share one serialization routine.

`NotificationParams` also has a `(0, this)` form used by the contact form binding, so the serializer-based constructor needs a look to make sure it resolves as intended. The cast is checked only at runtime, so a wiring mistake only shows up at runtime. I update the KDoc to list kind 21. A test should pin two things: kind 21 yields a `NotificationParams` built on the serializer, and the resulting masker's output matches the old inline behaviour, a message copy whose data is `text.substring(range)`.